The favorites code still works with the old `com.allavel.common.model.Asset` type. Other screens and loaders now pass `com.allavel.common.model.AssetInfo`, so the asset-update-time reporting path no longer lines up with the rest of the app. It should accept and store `AssetInfo` like its callers.

`FavoriteUpdateTask` imports `com.allavel.common.model.Asset`. It keeps one in its `asset` field and takes one in its constructor. `FavoriteService.reportAssetAsync` builds the task and starts it on a new thread. That service is also moving its public signatures, `addFavorite` and `removeFavorites`, to `AssetInfo`. The activities hold an `AssetInfo` as their current asset. If the task still takes `Asset`, the call inside `reportAssetAsync` no longer type-checks. I could wrap or convert between the two types, but a straight rename keeps a single model type across the app and avoids a translation layer.

The change in this class is only the import, the field type and the constructor parameter. I still need to check that `run()` only calls methods that `AssetInfo` also has, such as `getId` and `setUpdateTime`, since the service already uses those on `AssetInfo`. A test should confirm that reporting an asset still updates its stored update time under the same id key.